The shared integer field on screens is named as if it were only an exit flag. Most screens actually use it as a general counter: frame counts in the splash sequence, the loaded-image count during loading, and the exit marker (-1) in the menu. The name misleads readers. It should be renamed to reflect its general use, with behaviour unchanged.

BaseScreen declares `int exitRequested` with a comment saying 0 means continue and -1 means quit. Only the main menu uses it that way: option 6 sets it to -1, and paint checks it after drawing to set `canvas.exitRequested`. LogoScreen treats it as a per-phase frame counter and starts it at negative values such as -3 and -10. LoadingScreen counts loaded images in it and indexes `imagePaths` with it. HighScore, the maze pause path in GameCanvas, and the menu reset methods zero it. The name and the comment describe only one of these uses, and the clash with `canvas.exitRequested` makes the menu code confusing.

I am renaming the field to `counter` and rewriting its comment to say each screen defines its meaning, with -1 meaning exit in the menu. I am not splitting it into separate fields, because this is meant to be a pure rename. Every reference across the screens and GameCanvas has to change together so the code still compiles, including the Javadoc in LoadingScreen and LogoScreen. `canvas.exitRequested` is a different field and keeps its name. To check it, the splash timing, the loading progress bar and quitting from the menu should all behave exactly as before.